The print button on the result screen is becoming a different kind of view that no longer exposes its label as a plain text property. After the first receipt prints, the button must still relabel itself to "seller receipt" so users know the next tap prints the seller copy.

In PrintClickListener, both branches that handle the first print click set isCustomerReceiptPrint to true and then relabel printButton by assigning its text property with getString(R.string.sellerReceipt). Other branches mark the view unclickable and call closeFragment(). Because printButton's type is changing elsewhere, probably to a custom view that offers a setText method but no matching getter, Kotlin's synthetic text property is gone, so those assignments no longer compile.

The smallest fix is to call setText with the same string in both places. I'm not adding a text property to the new view just to keep the old syntax, since it would need a getter nobody uses. The control flow stays exactly as it is: it decides when to close versus relabel, and when clicks get disabled. Only the call that updates the label changes. A test should check that after the first click the button shows the sellerReceipt string and isCustomerReceiptPrint is true, and that the next click closes the fragment.